User details get lost or break the app when a UserInfo is copied or passed between screens. The copy constructor and the Parcelable round trip only carry nickname, headphoto, personalinfo and is_follow, so usercode, sex and address come back empty. Separately, checking a user for updates crashes if any of the compared text fields is null. Copies and parceled users should keep all their fields, and update checks should tolerate missing values.

Right now UserInfo's copy constructor copies headphoto, personalinfo and is_follow from the source object. writeToParcel and the Parcel constructor handle only those same fields plus whatever comes just before headphoto. The fields usercode, sex and address, which the class clearly holds (probably declared in UserInfo or UserBase; I should confirm where), are never copied or parceled. Any UserInfo that travels through an Intent or gets cloned silently loses them. checkUpdateFrom calls nickname.equals(...), headphoto.equals(...) and personalinfo.equals(...) on its own fields, so a null local value throws a NullPointerException. That is likely for data parsed from a server response.

The fix is to copy usercode, sex and address in the copy constructor, and to write and read them as strings in the parcel code. The read order must match the write order exactly, so I append them after is_follow on both sides. For the comparisons I use TextUtils.equals, which handles null on either side, rather than adding manual null guards. I leave checkUpdateFrom's scope alone, so it still compares only nickname, headphoto and personalinfo. Whether it should also track the new fields is a separate question.

Extending the parcel layout matters only for transfer at runtime, since parcels aren't persisted. Still, I should check that no subclass writes its own fields right after super.writeToParcel and relies on the old layout. A test should parcel and unparcel a fully populated UserInfo and assert that all fields survive, including null ones. It should also copy-construct one and compare, and call checkUpdateFrom with null fields on each side, expecting no crash and a correct isUpdate result.